The Binder stub's onTransact checks for the interface-descriptor query by comparing against the bare number 1598968902, with a comment explaining what it means. Readers have to trust that comment. The check should name the framework constant directly so its meaning is obvious and can't drift.

Right now OnPinPadInputListener$Stub.onTransact handles codes 1 and 2. Any other code is compared against the literal 1598968902. If it matches, the reply gets the descriptor string "com.dorsaza.upos.uapi.device.pinpad.OnPinPadInputListener" and returns true. Otherwise it falls through to super.onTransact. The comment says the literal is IBinder.INTERFACE_TRANSACTION. Because the stub extends Binder, that constant is already in scope by its simple name.

I'll swap the literal for INTERFACE_TRANSACTION and trim the comment so it no longer restates the number. I'm not adding a local constant, since that would just copy the framework value. The behavior stays the same: no token check, same descriptor, same fallthrough. The sibling stubs use the same literal pattern, so they should all get the same replacement for consistency. A test could send INTERFACE_TRANSACTION and assert that the reply is the descriptor string. It could also check that an unrelated code still goes to Binder's handler.